The measurement question binding still refers to data binding and lifecycle types, and to its text helpers, through short, unclear names such as A_2, u_2, f_2, h_2, x_2 and I_2, instead of the public library API. Its base binding classes and its test do the same. This makes the code hard to read and review, and ties it to those odd names rather than to the standard androidx data binding and lifecycle API. I want the binding written against the public types and helpers, with every behaviour left exactly as it is.

MeasurementQuestionBindingImpl declares its included layout (question_title_view in slot 15 of 17) through u_2 and its a(...) call. It takes its binding component as f_2, maps views through A_2.mapBindings, and overrides setLifecycleOwner with an x_2 parameter. The six inverse text listeners are h_2 instances that read the field with I_2.Q and, when mItem is not null, pass the string to the matching setter. In executeBindings the code calls I_2.i0 for max length, I_2.j0 for text and I_2.k0 to attach the text watchers. It gates input type and IME options behind A_2.getBuildSdkInt() >= 3, and ends with A_2.executeBindingsOn on the included title. The parent MeasurementQuestionBinding extends A_2. The unclear names do not explain the code, and the plain arguments of the I_2 helpers say nothing about intent.

Each name maps to a public counterpart with the same role. A_2 is ViewDataBinding, u_2 is ViewDataBinding.IncludedLayouts with setIncludes, f_2 is DataBindingComponent, h_2 is InverseBindingListener and x_2 is LifecycleOwner. The I_2 calls go to TextViewBindingAdapter: Q becomes getTextString, i0 becomes setMaxLength and j0 becomes setText. The two-argument k0 needs the most care. The public setTextWatcher takes before, on and after callbacks plus the inverse listener, and only the inverse listener is used here, so I pass null for the other three. The literal 3 in the SDK check becomes Build.VERSION_CODES.CUPCAKE, which is the same value with a readable name, so the gate behaves as before.

I could keep the short names and put a readable wrapper or alias layer over them. I am not doing that because it leaves two vocabularies in the code, and the test already speaks the public API through DataBindingUtil and LifecycleRegistry. A direct rename keeps the generated-binding shape that anyone who knows data binding expects. I leave the dirty-flag masks, the tag numbering (L1 1, D1 0, L2 3, D2 2, L3 5, D3 4), the selectionAtEnd calls and the observed-field count untouched.

This change does not stand alone. MeasurementQuestionBinding and QuestionTitleViewBinding must extend ViewDataBinding, or the Impl no longer compiles against its parent. The same goes for QuestionExplanationViewBinding, QuestionUnitSwitcherViewBinding and NumberQuestionBinding. NumberQuestionBindingImpl uses u_2 for its three includes, and QuestionTitleViewBindingImpl calls I_2.j0. NumberQuestionBinding also holds dead assignments of a DataBinderMapperImpl from g_2.a in its inflate and bind overloads, and they can go once g_2 is out of the picture. The test builds an anonymous x_2 owner, so it has to switch to LifecycleOwner. Other files may still use these names and need a look.

The edge cases to watch are behavioural. Typing while mItem is null must still drop the text rather than store it. Rows 2 and 3 must still get null titles unless the model is dirty and the count reaches 2 or 3. Max length and focus listeners must still apply outside the SDK gate. setText from the public adapter probably skips the write when the text is unchanged, which matters for the caret, so I will confirm that the text and caret behaviour does not change.

The test should keep checking that the included title and the field text show the model values, and that setLifecycleOwner with a real LifecycleOwner reaches the include. It should also cover the inverse path: typing into editTextL1 or editTextD3 updates the matching value on the item, while text typed with no item set is not stored. Checking the tags and that max length is enforced would guard against a wrong mapping of the former i0 and k0.